Opening the app with no network tries to load the rhyme list and leaves the home screen without any sign of what went wrong. At launch the app should show the no-connection message instead, and let the user tap it to try again once online.

In onCreate the activity calls loadRhymeList directly, before the notification handling that runs when a "tag" extra is present. It never checks connectivity. The offline handling already exists in refreshOnConnection, which the no-connection text calls. Online, it reloads the list and hides the message. Offline, it hides the list and makes the message clickable. So the offline path works on retry but is never taken on first launch.

I could add a separate CheckNetwork.isInternetAvailable test in onCreate. But refreshOnConnection already holds both branches, so calling it at start keeps a single place that decides between list and message. Its doc comment has to say it also runs at start. It still runs before the notification block, so when online the home list is filled before a notification opens another screen. A test should cover launching offline, where the list is hidden and the message is clickable, and launching online, where the list loads and the message stays hidden.